Sharing a finished framed photo from the result screen does not work. The receiving app gets a stream it cannot open, because the saved image's plain file path is not a usable content reference. Users should be able to share the saved photo to any app they pick.

In shareImage, the imageurl string is passed to Uri.parse and the result goes into EXTRA_STREAM. EditingActivity saves the JPEG into the saved-images folder and passes its absolute path as "filename", so imageurl is probably a bare path like "/storage/.../frame_1.jpg". Uri.parse on that gives a Uri with no scheme. Target apps cannot resolve it and have nothing to load.

I'll wrap the path in a File and use Uri.fromFile. That gives a proper file:// Uri, and it matches what CarouselSliderFragment.shareFrame already does for the same folder. That keeps both share paths the same. A FileProvider would be more robust on newer Android versions, but it needs manifest and provider setup. That is a larger change than this fix. The existing comment should say that the stream is now the file's Uri. A test should check that EXTRA_STREAM has the file scheme and the saved image's absolute path.